The chart property panels (scatter plot, line plot, line chart, bar/line chart and bar panels) hard-code bare integer codes for data-label content, marker interpolation, bar shape and outline visibility, such as 10601, 10200, 10605 and 40002 to 40007. Nobody can tell what these numbers mean without looking them up, and they can drift from the values the chart components actually use. The panels should refer to the library's own named values so the code is readable and stays in step with the components. What each panel shows and writes must not change.

In the scatter plot panel, the data-label checkbox is filled by reading getTopMarkerLabelContent and treating 10601 or 10200 as hidden, with any other value counting as shown. The checkbox listener writes 10605 when checked and 10200 when unchecked. The interpolation combo is built from InterpolationPair items carrying 40002, 40004, 40003, 40005, 40006 and 40007, and they are matched by id against the first marker style's interpolation. All of these are bare literals. The same pattern repeats in the line plot panel, the line chart panel, both bar/line chart panels and the bar shape combo in BarPropertiesPanel.

The problem is readability and coupling, not behaviour. Each number stands for a constant the chart library already uses for labels, interpolation, bar shape or outline visibility. Because the panels repeat the number instead of naming it, a reader has to guess what 10605 means, and nothing links the panel to the component if a value ever changes. I'll replace each literal with the named value: GraphConstants.DATA_LABEL_NONE, DATA_LABEL_AUTOMATIC, DATA_LABEL_Y and DATA_LABEL_RESPONSE for label content, GraphConstants.BAR_SHAPE_BLOCK and BAR_SHAPE_CYLINDER for bar shapes, GraphConstants.TRUE and FALSE for outline visibility, and MarkerStyle.INTERPOLATION_STRAIGHT, STEP_CENTER, STEP_LEFT, STEP_RIGHT, SPLINE and VERTICAL_NEEDLES for interpolation. Before I swap anything I need to confirm each constant carries exactly the number it replaces, especially that DATA_LABEL_NONE is 10601 and DATA_LABEL_AUTOMATIC is 10200. Getting one of those backwards would silently flip the checkbox state.

I could add a local enum or private constants inside each panel. That would just duplicate the library's values a second time, in five or six places, and they could still drift. Referring to the component-level constants keeps a single source of truth. The scatter, line plot and line chart panels already import MarkerStyle, and the interpolation ids are compared with MarkerStyle.getInterpolation. So the interpolation constants belong there, and the label, shape and visibility codes belong in GraphConstants. Each panel needs a GraphConstants import added.

This must be a pure rename. The checkbox round trip has to stay identical. Unchecking writes the automatic code, which the reader treats as hidden. Checking writes DATA_LABEL_Y in the plot panels and DATA_LABEL_RESPONSE in the chart panels, and neither is in the hidden pair, so both read back as shown. I'm not changing what is written or how it is interpreted here. The interpolation combo's display order, with step-center before step-left, is deliberate display order and stays exactly as it is, because matching is by id and not by position. The font button enablement in the scatter listener is untouched.

Other places need the same treatment. In BarLineChartBarPropertiesPanel, setOutlineVisible uses 10201 and 10202 for the visibility policy, and the getter that compares against them probably needs the same substitution. The comments in the scatter panel and line chart panel still quote the raw numbers. That is tolerable, but I should check that they stay accurate.

A test should pin the numeric values of each constant used: DATA_LABEL_NONE equals 10601, AUTOMATIC equals 10200, Y equals 10605, RESPONSE equals 10603, the interpolation ids equal 40002 to 40007 in the right pairing, and the bar shapes equal 10300 and 10301. It should also drive each label checkbox on and off and assert the model's content code and the re-read checkbox state. Finally, for each interpolation and bar shape item, it should select the item and assert the id written to the model.